The DalteZa practice screen's fragment does not line up with its host activity. It reads activity members under names that do not match the activity's fields, such as its pitch buffers, its own fragment reference and a refresh routine. Several of the members it needs are private. The fragment should set up its pitch view, buffers and content visibility from the activity's real state. This matters because the screen cannot build or show pitch feedback until the two sides agree.

When the view is created, the fragment works inside a with block on the host activity. It creates the two circular pitch buffers only when they are null, so existing buffers survive a new view. It then hands pitchCircular to lowPitchView and asks the activity to refresh the pitch views. The setup path hides contentLayout, reads the view width, height, pitch instances and scale info from the activity, and shows contentLayout again in the task's onSuccess. The trouble is that the names it uses do not match the activity. The activity's buffers are pitchCircular and tonicCircular, with no upperPitchCircular. Its fragment field is pitchFragment, and its reset routine is resetPitchViewAfterError. Apart from the package-private tonicCircular, those fields and that method are private, so the fragment cannot reach them.

I would rather align the fragment with the activity than rename the activity's fields. The pitch task also reads pitchCircular, tonicCircular, previousFrequency, previousIndex and lastFrequency, so I make those members public as well. The content layout belongs to the fragment, so I use the fragment's own binding and pass this as the fragment. I do not reach back through the activity's fragment reference with a non-null assertion. For the extent values I read minCents and maxCents from the activity. Those fields are probably inherited from PitchViewParentActivity, which still needs a look.

One subtlety: inside with(callback.activity), the activity is the implicit receiver and wins over the fragment. A bare binding therefore resolves to the fragment's binding only if the activity exposes no binding member. It probably exposes none, since it uses BindView, but I will check. A test should confirm three things. An existing tonicCircular is kept across view recreation. lowPitchView receives the activity's pitchCircular. contentLayout stays GONE until onSuccess makes it VISIBLE.